When I change the filter dates or the "updated by" filter on the part-work list, only the in-progress list refreshes. The approved list keeps showing stale, unfiltered results until I reopen the filter or search. Both lists should reflect the new filter immediately.

Right now, after the filter values (updateby, startdate, enddate) are written into filterArgs, the code cancels progressJob and relaunches it. That job collects getStatePagingData("New", filterArgs) into progressAdapter. A comment says this is deliberate: the approved list only picks up filterArgs on its next load through the filter icon or a search. A second spot further down reloads "New" the same way. In both places the approved adapter ends up out of sync with the filter the user just chose, so the two tabs disagree.

The fix mirrors the existing progress pattern. I cancel approveJob, then relaunch it collecting getStatePagingData("Approved", filterArgs) into approveAdapter. I do this in both places and drop the outdated comment. I keep separate jobs rather than combining the flows, so each collectLatest stays cancellable on its own and a stale collector can't keep submitting old pages. A test should change a filter and check that both adapters get data built from the updated filterArgs.